In ConstraintsNode.getChildren, the local holding the result of BVUtils.getConstraintClasses is named deploymentTypesClasses. The name misleads readers about what the node lists. It should carry a name that matches the constraint classes it holds, with behaviour left exactly as it is.

Right now getChildren asks BVUtils.getConstraintClasses(getModule()) for a collection and stores it in a variable called deploymentTypesClasses. It then wraps each PsiClass in an AnnotationTypeNode and adds it to a SortedList ordered by COMPARATOR, then returns the array. The variable name has nothing to do with bean validation constraints. It is probably left over from another tree node written on the same pattern, and it makes the loop look like it walks something else. I am renaming it to constraintClasses, matching the method it comes from.

This is a pure rename of a local, so the SortedList, the comparator ordering and the returned SimpleNode array stay as they are. Other files in the same cleanup get similar clarity edits that keep behaviour, such as clearer local names and inlined temporaries. No new test is needed. Existing coverage of the constraints tree, if any, should still pass unchanged.